The chat message view holders resolve their strings, colours, dimensions, layouts and view ids through a scatter of separate holder classes (StringIds, ColorIds2, DimenRes3, LayoutIds, ViewIds2, ChatViewIds, DrawableIds), each with an unclear name. Every file imports a different mix of them, which makes resource references hard to read and easy to get wrong. Please move these holders, including the security-invalid message holder, onto the project's standard generated resource class. Its refresh path must also use the current message-lookup call on IMInterface. Bubble text, icon, layout and click behaviour must stay exactly as they are.

Today SecurityInvalidMsgRVViewHolder pulls resource ids from five different holder classes. The layout comes from LayoutIds, the content TextView id from ViewIds2, the warning glyph and every message string from StringIds, the icon colour from ColorIds2, and the bubble's maximum width from DimenRes3. These classes have no clear meaning on their own. The same pattern repeats in BaseReplyMsgViewHolder, BaseReplyMsgRVViewHolder and the Kotlin UserVoiceRVViewHolder, each with its own subset of imports. The resources are ordinary Android ones, so the standard generated R class with its nested string, color, dimen, layout and id groups is where they belong.

The mechanical work is a one-to-one substitution. StringIds.x becomes R.string.x, ColorIds2.x becomes R.color.x, DimenRes3.x becomes R.dimen.x, LayoutIds.x becomes R.layout.x, and ViewIds2.x becomes R.id.x. The resource names themselves stay the same: chatting_content_tv, icon_warn, ui_common_level2_base_color, chat_item_max_width, the two chatting_item_*_security_invalid layouts, and the dt_dlp_message_text_dlp_review/reject and dt_im_msg_invalid strings. The now-unused imports go away and a single import of unnamed.R replaces them. I keep the rewrite strictly to these references. I considered tidying other things I touch, such as the getDimensionPixelSize2 helper or the if/else-if chain that picks the content text, but doing so would mix a behavioural change into a naming change. The precedence stays as it is: invalid first, then DLP status 1 shows the review text, and anything else shows the reject text.

The other needed change is in onContentClick. It asks IMInterface for the latest copy of the message by id list through fetchMessages. That call has to switch to the interface's current by-id lookup, which is probably getMessagesByIds. I still need to confirm that its signature matches: a List<Long> plus an ApiEventListener<List<Message>>. The callback logic stays the same. An empty result does nothing. A result whose dlp_status differs writes it into the local extension via updateLocalExtensionV2. Otherwise a short toast shows the review string, which now comes from R.string.

One edge case is the Kotlin holder. It uses the same ids through findViewById, and there R.id has to resolve to the same generated class. The non-null assertion on voice_play_view still depends on the layout containing that id. Another is the static fields in the reply holders, such as replyBlueColor and quoteBlueColor, which resolve at class load. Swapping ColorIds2 for R.color keeps that timing the same. Tag keys like im_reply_src_recall_msg also have to exist as real id resources for getTag to work. That holds if R.id exposes them, but I should check it while building.

Other files beyond these four also import the old holder classes. I still need a project-wide search to find every use before the holders can be deleted or left unused. Any name that exists in a holder but not in R will fail to compile. That makes the compiler the main guard here, but it does not stop the rename from silently pointing at the wrong resource.

For tests, a compile of every module touched is the first check. Beyond that, a binding test for the security-invalid holder should pin down a few things. It should use the "to" layout when isSelf and the "from" layout otherwise. It should show the invalid text for an invalid message and the review text for DLP status 1, and show the reject text for any other status. The max width should come from chat_item_max_width. It is also worth checking that a click triggers one by-id lookup, that an empty result leaves the message untouched and shows no toast, and that a matching status shows the review toast.